Each screen calls the shared sound player by a different name for the same action: tap, click, effect, stop, stop music, and mixed-case variants. One small, consistently named set of playback and shutdown calls is wanted everywhere. That makes the player easier to maintain and keeps sound behaviour the same across activities.

In this activity the colour-history swatch click calls soundPlayer.playTap(). Both exit routes, showExitAd and the branch taken after ImageSaver2.lastSavedFile is saved, call soundPlayer.stopMusic() and then playSound(R.raw.click). The other activities use playEffect, PlayClickSound, PlaySound and stop for the same intents. The player's surface has grown one alias per caller. I am consolidating on playClick for the short UI tap and release for shutting playback down when leaving a screen, and updating every call site rather than keeping old aliases around. Leftover aliases would just let the drift come back.

The risky part is the exit path. release is called right before playSound(R.raw.click), so I need to confirm that release stops the background music as stopMusic did. It must also leave the short-effect path usable, or the exit click goes silent. A test should pin three things: a swatch click plays the click sound, exiting stops the music, and the exit click is still heard.